The test method names in the app's job tests start with short codes such as s4, s5, s6, v1, r2, p3 and k2. Those codes don't mean anything on their own, and they don't match up across classes. ActJobsTest, for example, mixes p3 and v2, and UserJobsTest and SettingJobsTest both use s-codes. Test reports are harder to read because of this. The codes also suggest an ordering that nothing enforces. Each test name should simply describe the behaviour it checks.

In SettingJobsTest, each @Test method name starts with a code followed by a sentence: s4AboutUsAgreementAndPrivacyPolicy, s5ClearingTheCacheReloadsAllStations, s5AFailedReloadKeepsTheStoredStations, s6CheckForUpdateWhenUpToDate and s6NewerVersionIsDownloadedAndHandedToTheInstaller. Several tests share a code, so the code doesn't identify a test. The s-codes are spread between this class and UserJobsTest, and ActJobsTest uses both p3 and v2. The codes are probably references to some outside checklist. A reader can't use them, and they only make the names longer and noisier.

I'm dropping the prefix and keeping the readable sentence, lowering its first letter so it stays camelCase: s5AFailedReloadKeepsTheStoredStations becomes aFailedReloadKeepsTheStoredStations. I considered keeping the grouping through a JUnit display-name mechanism or nested classes, but that adds structure just to preserve codes nobody reads. The class name already groups the settings tests. None of the shown method bodies change. Each removal needs a check that it leaves no clash, and none arises here because the sentence parts were already distinct. One case to watch is an execution-order setting such as @FixMethodOrder with NAME_ASCENDING, which would make the prefixes set the run order. If one exists it still needs a look, but the tests should not depend on their order anyway.

The same cleanup applies to VipJobsTest, RecordJobsTest, ActJobsTest, UserJobsTest, CouponJobsTest and the other job test classes, so every class follows one convention. Nothing needs a new test. The existing suite should pass with the same set of tests under the new names. It's also worth searching the project for references to the old names, such as run configurations or documentation.